Note times are wrong for anyone whose device is not on UTC+8. Server timestamps like "2012-03-01T10:00:00Z" are UTC, but the app reads them in the device's local zone and then adds a fixed eight hours. Users abroad see skewed update times. Times read from the server should come out as the correct instant on any device.

Right now `dateFormat` in JsonParser matches the trailing 'Z' as literal text, so `parse` uses the formatter's default zone, which is the device zone. Then `coverString2DateFormat` adds 28,800,000 ms to undo an assumed UTC+8. That only comes out right when the device zone is UTC+8 and no daylight saving applies. I could swap the constant for the device's current offset, but that still fails around DST changes. The honest fix is to parse in UTC: set the formatter's zone to UTC once, in a static block, and drop the manual shift. Then the Date is the real instant wherever the device is.

The upload side needs the same treatment. MaiKuHttpApiV3's own formatter gets UTC, and `coverDate2StringFormat` loses its −28800000 ms adjustment, which also mutated the caller's Date in place. A test should sync from a non-UTC+8 setup and check that both an uploaded note's time and a server-stamped note's time fall within a minute of now.